The post products screen no longer builds against the shared app code. The MVI base classes now take explicit type parameters, and screen events have a proper type instead of `Any`. Event reporting, metrica helpers, clickout reporting, navigation data and the product and business models have all been renamed or reshaped. The products sheet needs to work with these current APIs. It must still report the same opened, clicked and closed events, send the same clickouts, and open the right product or more-products URL, so analytics and navigation from post products keep working.

Today `PostProductsViewModel` extends `BaseMviModel` with `Any` as its event type. It delegates `EventReporter` to the screen reporter and reports clicks through `trackEventWithCallback`, whose lambda sets `categoryValue` on the event. It imports the metrica helpers from a bare `metrica` package and builds the extra clickout params with `linkedMapOfPairs`. It reads product and business fields under their old names: `productId`, `productSiteUrl`, `businessId` and `moreProductsUrl`. `sendClickout` calls `tracker.reportClickout` and builds `NavigationAction.ClickoutData` and `OpenUrlAction` with the old parameter names. None of this matches the shared code any more.

The root cause is that the shared layers moved underneath this feature. The reporting interface is now `ScreenReporter`, with `reportEvent` and a builder that uses `put`. The helpers live under `app.metrica`. The clickout tracker takes `post`, `target`, `url` and `details`. `ClickoutData` now uses `screenName` and `additional`, and `OpenUrlAction` takes `clickout`. So I am mostly porting the code rather than designing anything new. I type the model's events as `ScreenEvent`, and the module, base view and view actions get the matching generic parameters so the whole MVI triple agrees. In the view, the click listeners dispatch the real `PostProductsAction.CloseButtonClick` and `NavigateProfileButtonClick` cases, which are the ones the model handles. They no longer dispatch loose action objects. The view state becomes a sealed interface over `ViewState`.

One alternative is to keep `Any` as the event type and only fix names, but the base component now requires concrete type arguments, so that would not compile cleanly. I could also keep a local `linkedMapOfPairs`-style helper. Plain `linkedMapOf` already keeps insertion order, which the existing comment relies on, so the helper adds nothing.

The one real behaviour question is the null product id. For the more-products click, `productId` is null. Before, `putAll` copied a null value into the additional params. With `additional` probably typed as non-null strings, I iterate the map and skip null values. As a result the more-products clickout carries `business_id` and `post_id` but no `product_id` key. Product id is still put last, so it still overrides any earlier entry of that name. For the category I use `put("product", "category")`. I still need to check the argument order of `put` on the event builder, so the value lands under the category key and not the other way round.

The more-products URL now comes from `config.business.siteUrl`, since the business model probably no longer has a separate more-products field. I need to confirm that this is the URL the product team wants opened. The null branch is unchanged: with no URL, the click is still tracked and the user action recorded, but nothing opens. `config.products.first { it.id == action.productId }` still throws on an unknown id, as the comment says. I am not changing that here. Other files that construct this model or reference the renamed fields will need the same updates.

Tests should pin down several things. A product click reports a "clicked" event with the "clickout" path and category "product", plus the user action. It then reports a clickout with the product target, the product's `siteUrl` and the product id as details. It also queues an `OpenUrlAction` whose additional params are `business_id`, `post_id` and `product_id`. A more-products click should produce the same event with category "more_products" and omit `product_id`. With a null `siteUrl`, it should emit events but no navigation callback. The close and button-click paths should still report "closed" and "clicked" with the button name.